Drawable loading in the view holders and screens goes through `H1_2.o`, an unclear helper imported from a Google measurement internal package. That package is not a supported API and could change at any time. Icon loading should use a supported, documented AndroidX way of resolving drawables from resource ids.

Today `ProgressViewHolder` turns `levelModel.type` into a `Defaults` entry. It uses `type - 1` as the index, so `type` must be between 1 and the entry count. It then sets `iconImage`'s drawable from `H1_2.o(context, defaults.iconRes)`. That helper lives under `com.google.android.gms.internal.measurement`, and depending on it ties our UI to a library's internal class. `AppCompatResources.getDrawable(context, resId)` has the same context-and-id shape and returns a nullable `Drawable`, so it slots in directly. It also handles vector drawables on older API levels. The import has to switch as well. The indexing and its exception on 0 or out-of-range values stay as they are.

The same call appears in `DetailActivity`, `RecordTabFragment`, `TypedHolder`, `SplashActivity`, `AboutActivity` and `CounterViewHolder`, so I'll swap all of them together and drop the import everywhere. A quick check should confirm that each level icon, including mipmap resources, still renders.